The POI chooser screen for publishing posts doesn't compile. It imports a result callback from the entity package and an OkHttp request type under the unclear name `v`, and neither matches what the project's networking code provides. It needs to build again, with the same location-search behaviour, including the retry on error.

Right now the activity imports `ResultCallback` from `com.melveto.forum.entity` and declares its `onError` override with a parameter of type `com.squareup.okhttp.v`. I'm not sure what `v` is supposed to be. The shared callback now lives in `com.melveto.forum.callback`, and its `onError` takes `com.squareup.okhttp.Request`. So the override has to use `Request`, or it won't override anything and the class won't compile. I'm only fixing the two imports and the parameter type. I'm not adding a local shim or an alias for `v`, because the other screens that do POI lookups (BaiduMapActivity, for example) are moving to the same callback and `Request` type, and they should stay consistent.

The retry in `onError`, which reuses the same coordinates and shows the loading state again, stays as it is. Any other `ResultCallback` subclasses in this file still need a look. The new base class reads its generic parameter to choose what type to parse into. A raw anonymous subclass will probably get `Object`, so its `onSuccess` would need a cast. A good check is that the screen compiles and that a forced network error calls the overridden `onError` and retries once.